When the WeChat entry activity receives a share request for a webpage or a network image, it starts its own raw threads running separate share task classes and uses its own readiness checks. That duplicates logic WeChatShare already has internally, so the two paths can drift apart. Sharing from this activity should use WeChatShare's own URL-based webpage and image sharing and its own readiness checks.

Today WXEntryActivity gates webpage sharing on share.canShare(context) and image sharing on WeChatShare.canShareImage(this). It then spawns a new Thread for ShareWebpageTask or ShareImageTask, passing the URL, title, content, icon URL, the "webpage" transaction and the timeline flag (sceneType == SHARE_TYPE). WeChatShare already has shareWebpageFromUrl and shareImageFromUrl taking the same inputs, but they are private. My plan is to make those two methods public and call them directly, so the activity no longer needs the task imports. I'll also switch the guards to checkWxReady and isWxAvailable, the checks those methods already run on entry. Keeping the task classes would mean maintaining a second copy of the same flow.

The guard in the activity is now redundant, since each method checks again, but it is harmless. I need to confirm that both methods do their own off-main-thread loading before I drop the explicit Thread. The image path reports through toasts rather than the listener and does not check the network first, and that stays as is. Other callers of canShare, canShareImage and the task classes still need a look before anything is deleted. A test should confirm that sceneType == SHARE_TYPE still maps to a timeline share for both types, and that nothing is sent when WeChat is unavailable.